The register screen's callbacks for registering, logging in and requesting a verification code take their status as a parameter named just `i`. Readers cannot tell it is the server's result code. The parameter should have a meaningful name, in both the contract interface and the fragment, so the success checks read clearly.

Right now `RegisterContract.View` declares `onRegister`, `onLogin` and `onGetCode` with a first parameter called `i`. `RegisterFragment` implements them the same way and checks `i == 1` to decide success. On success, register and login finish the host activity. Get-code starts the countdown, with 60 as its length, through `SendCodeTextTimerHelper`. The name `i` reads like a loop index, not an outcome code, so the comments and checks are harder to follow than they need to be.

I'm renaming the parameter to `result` in the interface and in the fragment's overrides. The comparisons against 1 and everything else stay exactly the same. I could introduce a named constant or a boolean instead, but that would change the contract's shape and every presenter call site. A rename changes no behaviour and nothing callers depend on, since Java ignores parameter names at call sites. The presenter implementation probably needs no edits, but it is worth a quick look for the same `i` naming. No new test is needed beyond confirming the project still compiles.